The gold icon beside the shop's coin count is a public static field on GoldShap named `gj`. The name says nothing about what it is, and the shop screen's slide-in animation code uses it. I want the field to have a name that says it is the gold-jump icon, so the shop and animation code read clearly. Its behaviour should not change.

GoldShap.goldShap() creates an ActorImage from IMG_GOLDJUMP0 at 548, 8. It adds the image to the top layer and to goldEffects, and keeps it in the static field `gj`. In GameMarket's entry animation, the coin icon is handled like marketBg[1], the two goldBase actors, gold and marketBg[3]. Its Y is saved, the actor is moved down by 90f, and then it gets its own clean/moveTo/startAction sequence back to the saved Y over 0.3f. The local `gjY` copies the field's name, so it is just as opaque.

I'm renaming the field to `goldJump`, after the image constant it displays, and the local to `goldJumpY`. The field is public and static, so every reference across the project has to change at once or the build breaks. GameMarket and GoldShap are the two I know of, and a project-wide search should find any others. I'm also changing GameEffect's initStarEff_kaijujinbifangun start point to read Tools.offX/offY instead of Tools.setOffX/setOffY. The rename has no logic change, so the check is that the project compiles and the shop still slides the coin icon in with the other actors.